The shared presenter base class in the library has an awkward name, BaseMvpPresenter2, which says nothing about its role. It also clashes visually with the app's own BaseMvpPresenter. Presenters, the factory, the proxy and the @CreatePresenter annotation should all refer to it as MvpPresenter instead, so the MVP layer reads clearly.

Right now RoomPresenter extends BaseMvpPresenter2<RoomView> and imports it from xchat_android_library.base. Every other presenter does the same, as does the app's BaseMvpPresenter subclass. The library plumbing also depends on that name: PresenterFactory and PresenterProxy bound P by it, AbstractMvpActivity bounds its P with it, and CreatePresenter.value() is typed as Class<? extends BaseMvpPresenter2>. The "2" suffix is unclear, and next to the app-level BaseMvpPresenter it is confusing. I'm renaming the base to MvpPresenter instead of adding an alias subclass, because a second type would split the generic bounds and the annotation's class check.

The rename has to land everywhere in one pass, or compilation breaks. For RoomPresenter that means swapping the import and the extends clause. Its room lookup logic stays the same. I still need to grep for remaining references to the old name, including fragment base classes and factories that use newInstance(). A full build is the real check. A quick test should confirm that @CreatePresenter still builds a presenter and binds the view.